The result-based continuation class has a meaningless numbered name, ResultContinuation2. Its listener interfaces are also named confusingly: OnCanceledListener2 and OnCompleteListener2 are really the failure and success callbacks. Both make the task-chaining code hard to follow. Names should say what each piece does.

The class that TaskImpl enqueues for result-based continuations mirrors the outcome of the continuation's returned task into a TaskImpl. It works like ChainedTaskCompletion, so I'm renaming it to ResultChainedTaskCompletion. It implements the failure and success listeners, and those interfaces now carry their real names, OnFailureListener and OnSuccessListener. The abstract Task methods, TaskImpl's overrides, the constructor call in TaskImpl and this runnable's owner field and constructor all have to follow. Other files that reference the old names probably need a look too.

While I'm touching the runnable, the null-task branch copies owner into a local and then calls onFailure on it, with stray blank lines in between. I'll call owner.onFailure directly. The NullPointerException and its encoded message stay as they are. Behaviour shouldn't change, so the point of a test is that a continuation returning a null task still fails the chained task rather than leaving it unfinished.